The test suite names its fixtures after tracker issue numbers: styles like "artisantest:issue7/sword", "issue3/nested/deep" and "issue8/hit", and registered items or styles like "i6_axe", "i7_ten" and "i8_pickaxe". Someone reading a failing test cannot tell what "issue7" or "i6" is about without looking up old tickets. The fixture identifiers should instead say which feature they exercise: style choice, style loading, style effects, leveling. Test behaviour and coverage must stay exactly the same. Only the names change, across the style-choice, style-data, style-events and revival-leveling tests.

Right now StyleChoiceTest talks to styles through ids under "artisantest:issue7/…". The screen test builds a map of buttons keyed by translation key. It asserts that "style.artisantools.issue7/iron" is absent, presses "style.artisantools.issue7/sword", and expects the held stack to end up with "artisantest:issue7/sword". The off-hand test filters buttons by a key ending in "issue7/sword". The max-level test sends a SelectStylePayload and checks that the first lore line ends with "] issue7/sword". The refusal test uses "issue7/none" as the unknown style. The loot test registers two in-code styles, "i7_zero" and "i7_ten", with generation chances 0 and 10.

None of these names tell a reader anything. The issue number is history, not intent. The sibling tests have the same problem: "issue3" for loading, "issue8" and "i8_" for effects, "i6_" for leveling. I want each prefix to name its feature, so "choice/" here, "zero_chance" and "ten_chance" for the two generation-chance styles, "loading/", "effects/" and "leveling_" in the other tests.

I'm renaming rather than leaving the ids alone and adding comments. Comments would not reach the strings that actually show up in failure messages, lore text and translation keys. Those strings are what someone reads first when a test breaks. Renaming at the data level makes every assertion message self-explanatory.

The renames are coupled, so I have to be careful. The button key, the lore suffix and the stored style id all seem to come from the style's path. That means the string literals and the style JSON files under the artisantest test data have to move together. Those files probably live in an "issue7" folder today and need to go to "choice", and likewise for "issue3" → "loading" and "issue8" → "effects". The StyleDataTest override that points at "styles/issue3/broken.json" has to follow the broken file to its new place. "zero_chance" and "ten_chance" are registered in code, so they only need the rename, but the REGISTRY.remove call must use the new "ten_chance" id. Otherwise the final empty-style assertion breaks for the wrong reason. The items and blocks in RevivalLevelingTest and StyleEventsTest are registered in code too. The tools config key "artisantest:i6_axe" has to match the new "leveling_axe" registration, or the xpMultiplier override silently stops applying.

Two cases need particular thought. The assertion that "choice/iron" is absent only means something if the iron fixture actually moves to "choice/iron". If I leave it behind, the assertFalse passes trivially and stops checking that the screen filters out styles that don't apply. Likewise "choice/none" must stay missing on disk so the server still refuses it as unknown. I'll check the data folder so that sword, iron and whatever else was under issue7 all move, and nothing named none gets created. Any language entries keyed on the old paths would also need to move, if there are any.

What the tests should still pin down is unchanged. The iron button is not offered and pressing the sword button sets the style on the right hand. A max-level choice reaches the lore. Low-level, already-styled, unrevived tools and unknown ids are all refused. Zero-chance styles never generate while a ten-chance one always does. Every test should pass as before, with no assertion weakened by a fixture that went missing.